Today the local fake classroom can only stand in for the ordinary group class, so the one-on-one room and the second-template room cannot be opened or exercised in tests. Both should open from their room codes in their own layouts. The one-on-one room should show its class name, left menu and blackboard. In the second template, asking to speak before class starts should give the "class not started" reminder.

Right now the fake room code serves only the standard group-class layout. To reach the one-on-one and second-template layouts I probably need two more room codes, named something like ONE_ON_ONE_ROOM and SECOND_TEMPLATE_ROOM. I also need a way to look a room up by the code it was opened with, so a test can check who is online in that particular room rather than only the default LPClassRoom.get(). The other layouts probably reuse the QueryPlus helpers. QueryPlus.text casts every picked view to TextView, so it would throw when the id points at an icon in a different template. I would rather have text skip views that show no text than add a separate path for each template. The cost is that a wrong id no longer fails loudly.

The test opens a teacher into the one-on-one room and checks three things: the title "一对一：分数的乘法", the iv_courseware menu, and that the blackboard container is visible. It then opens a student into the second-template room and checks that window_center_pageNumber is present. It clicks the speak wrapper, idles, and expects ReminderMessage to carry interactive_class_closed_class_not_start_error. Finally it checks that exactly one user is online in that room.